The Jalali date picker builds its year list and guards its weekday index through local helpers (CollectionOps.toList and IndexErrors.throwIndexOverflow). Other UI files make the same collection calls through other unclear names. This file should call Kotlin's standard collection functions directly, so that the code reads consistently and any behaviour difference between copies is ruled out.

JalaliDatePickerContent currently gets two collection operations from elsewhere. It turns the 1370..1430 IntProgression into the selectable years list with CollectionOps.toList. In the weekday loop, when the running index goes negative, it calls IndexErrors.throwIndexOverflow and then does throw null. Across the UI, the same kinds of calls (toList, listOf, take, sortedWith, throwIndexOverflow) are being pointed at kotlin.collections.CollectionsKt. I want this file to match, so I import CollectionsKt and drop the two helper imports. I keep the existing kotlin.Unit and Intrinsics imports.

I am choosing the standard library function rather than keeping a thin wrapper, because a wrapper only adds one more name to check. Behaviour has to stay the same. The years list should still run from 1370 to 1430 with step 1, so firstVisible = year − 1376 still lands on the right cell. The negative-index branch must still throw, and throw null stays as the fallback after the call. Whether CollectionOps and IndexErrors still have other callers needs a look before they can be deleted. A test should check the year grid's first and last items and the item at index 27, and that the weekday header order is unchanged.